In getNewBannerView, the UEAdItem parameter is called `uea`. That differs from the rest of the helper, where the same object is called `ueAdItem`, for example in showAds. The short name is harder to read. It should follow the file's naming without any change in behaviour.

getNewBannerView takes a Context and a UEAdItem named `uea`. It reads isCanelaActive() from the item and passes the result to hasToLoadInYieldLoveAdsContainer. It then calls BannerViewFactory.newInstance with the context, the item and that flag. The neighbouring showAds method calls the same kind of object `ueAdItem`, so this one method is the outlier. The inline comment also refers to `uea` by name, so the comment needs updating too or it will point to a name that no longer exists. I rename the parameter and every use of it inside the method, and keep the signature types and the logic as they are.

Callers don't change, because Java parameter names are not part of the call site. Nothing else in the project should need edits. I leave the broader javadoc alone. No new test is needed, since behaviour stays the same. Existing coverage of banner creation, if there is any, should keep passing as-is.